The event class stores the destination URL in a field and accessors called "page name", and the sender has a method named for building payloads even though it actually sends them. These names mislead readers. The names should say what the values and the method really are.

Right now BaseEvent keeps a private pageName that carries no Expose annotation, so it never appears in toJson output. JsonEventSender.applyMessageType fills it with either ReportParams.heartbeatPageName or the report URL from LocalConfigManager. The constructor then adds that value to its endpoints list. So the value is a destination URL, not a page name. I am renaming the field and its accessors to endpoint, getEndpoint and setEndpoint. I keep it as a plain rename rather than reshaping the flow, so serialization does not change: the field stays unannotated and still stays out of JSON.

Callers change along with it. The sender's constructor and applyMessageType switch to the new accessors and use ReportParams.heartbeatUrl. buildPayloads becomes sendAll, because each JsonRequest is sent, not just built, and run calls it under the new name. Other callers of getPageName, setPageName or heartbeatPageName probably exist and still need a search. A test should check that a heartbeat event gets heartbeatUrl, that other events get the report URL, and that toJson still leaves the endpoint out.